The image-loading code calls Glide through short, unclear names like `l.K(...)` and a type `o` rather than the library's own public API, which makes it hard to read and maintain. The banner loader should use Glide's normal, readable calls with the same behaviour.

`GlideImageLoader` extends the banner library's `ImageLoader`. Its `displayImage` builds a request from the application context (never the caller's), passes the untyped `path` through, applies one option, and loads into the `ImageView`, all through the unclear calls `K`, `u`, `a` and `D`. I map that chain to its readable form: `Glide.with(context.getApplicationContext()).load(path).crossFade().into(imageView)`. I keep the application context deliberately. Switching to the caller's context would tie requests to whatever lifecycle the banner happens to receive, and that is a separate decision. `load` has to accept `path` as an `Object`, since it can be any model the banner hands over, not only a URL string.

The same naming runs through the rest of the code, so the other Glide call sites need converting too. `l.K` and `l.M` both become `Glide.with`, resolved by argument type, and the `o` fields and getters become `RequestManager`. A check should confirm that the project compiles against the public API and that banner images still load with the cross-fade.